The item classes built on FlexibleAdapter declare createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base signatures the library expects use FlexibleAdapter<IFlexible>. These overrides need to line up with the library again so the items compile and bind as before.

Right now SaveBillingItem, and the other AbstractFlexibleItem and AbstractSectionableItem subclasses such as RuleItem, MatchItem and UserTeamItem, take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> in both createViewHolder and bindViewHolder. Most of these carry @Override, though ReviewItem and ReferAndEarnHeaderItem do not. The library's abstract methods probably take the raw-element form, FlexibleAdapter<IFlexible>. Java generics are invariant, so the parameterized form is a different type. For the @Override methods that is a compile error. Where @Override is missing, the method has the same erasure as the base method without overriding it, which is a name-clash compile error as well.

The fix is to change the parameter type to FlexibleAdapter<IFlexible> in every item class and leave the method bodies alone. I am not adding a wildcard or a cast, because an override has to match the base signature or its erasure. Each constructor call that passes the adapter to a view holder, such as new SaveBillingViewHolder(view, adapter), still needs a check that it accepts the same type. The files not covered here need the same sweep. A build is the main test. A list-rendering test should confirm that items like SaveBillingItem still create and bind their holders.